The app-config model's feature sections now go by the uppercase keys used in the config data: APPS_FLYER, IAP_LAUNCH_ACTIVITY, INTERCOM, ONBOARDING_SCREEN and others. Code still reading the old camelCase names no longer compiles. The AppsFlyer deep-link check and the IAP launch deep link at startup need to read the renamed sections again.

In PreviewHelper, intent handling decides whether a URI is an AppsFlyer link. It reads `appScreen.getAppConfig().appsFlyer?.deepLink?.enabled`, then looks for ".onelink.me" or "app.appsflyer.com" in the raw URL. Later, a remembered state is seeded from `getAppConfig()?.iapLaunchActivity?.data`. The config sections are being renamed to uppercase keys across the project. The IAP route and the web view initializer already move to `IAP_LAUNCH_ACTIVITY` and `APPS_FLYER`, so these two reads have to follow. I only need to swap the property names. The null-safe chains and the `== true` comparison stay as they are, so a missing section still means AppsFlyer is off and the deep link is null.

Other sections, such as `splash` here and `admobAds` or `connectData` elsewhere, keep their names, so I leave them alone. Other call sites need a look too. The onboarding field also changes from `color` to `bgColor`. A test should check both sides of the AppsFlyer check. With the deep-link flag enabled, a onelink URL goes to the SDK. With it disabled, the same URL goes down the normal path. A second test should check that the IAP deep link state starts from `IAP_LAUNCH_ACTIVITY.data`.